The store card still relies on an unclear one-argument `Intrinsics.a` helper from the `Cj` package to decide whether the parsed image ratio is zero. Store and diagnostics code should use the standard Kotlin runtime `Intrinsics` helpers instead, so the checks read plainly and build against the normal runtime.

`StoreViewHolder` imports `Cj.Intrinsics` and tests `Intrinsics.a(Kj.l_2.e(storeImageRatio))`. The only hint about what that one-argument call does is the comment above it: an unparsable ratio becomes 0. Across the project the same `Cj` helpers are being swapped for `kotlin.jvm.internal.Intrinsics`: `l_2.b` becomes `areEqual`, `l_2.g` becomes `checkNotNullParameter` and `l_2.f` becomes `checkNotNullExpressionValue`. Here I point the import at `kotlin.jvm.internal.Intrinsics` and write the condition as `Intrinsics.areEqual(Kj.l_2.e(storeImageRatio), 0.0f)`, so the zero comparison is stated rather than hidden inside a helper.

`areEqual` has a `Float, float` overload, so the parsed `Float` is compared to `0.0f` by primitive value rather than with `Float.equals`. Negative zero therefore matches, but a null from `Kj.l_2.e` is not equal to it. A null result falls to the else branch, which calls `Kj.l_2.e` again and can set `ratio` to null. I still need to check that case against the comment's promise of 0 on a failed parse. A test should pin three results: a ratio that parses to 0, a nonzero ratio, and an unparsable string.